The statistical analysis entry in the government app opens the current month's H5 statistics page in the plain, generic web view screen. In that screen the page's bridge calls do nothing, so the user cannot move from the current month to the history view or to another month. The entry should open the same current-month page inside the statistics H5 container that already handles those calls, so that history and month navigation work from the main entry point.

At present EnterpriseStatisticalAnalysisActivity extends the generic WebViewActivity. In initView it puts the current-month URL (Constant.Base_H5_URL plus a zero-padded month query) and the title "统计分析" into the intent. The H5 page relies on the NGCBridge javascript interface to open history and other months. The existing test reaches that bridge only by starting StatisticalnanlysisWebViewActivity directly with a hand-built "?month=03" URL, so it never checks the path a user actually takes. I will make the enterprise activity extend StatisticalnanlysisWebViewActivity. It will set the same URL in onCreate, before calling super, because the parent probably reads the "url" extra during its own creation and I should not assume it has an initView hook. The title extra goes away. I still need to check whether that container shows any title at all.

The tests must follow the change. The content view is probably a bare WebView rather than a layout holding R.id.webView, so both tests take the first child of android.R.id.content. The "统计分析" text assertion goes, since nothing sets that title any more. job65 should go through gotoEnterpriseStatisticalAnalysisActivity from the logged-in main screen and capture the started activity. That proves the loaded URL carries the padded current month, and that the bridge is registered and callHandler can drive history and month navigation from the real entry point.